The section list in the reader is typed loosely. Its colour is a raw number, the action callback takes anything, and the text style uses an unclear type. Page rows also don't match how page items are drawn now. I want it to take a real colour, a text style and a model-type callback, so the reader screen can build its list cleanly.

Right now SectionListBuilder takes a Long as sectionId, an onAction of (Any?) -> Unit, and a style of an unclear type T0.N_2. It feeds each element of section.mutex to the element-based items(pages) overload, and it draws the footer with PageFooter. PageListItem is now a @Composable function that takes the whole positions list plus an index, a LanguageState, a Color and a TextStyle. The builder has to match that. So it should take a Color, a TextStyle and a (ModelType) -> Unit, and it should count pages with items(pages.size), passing the list and index to PageListItem. Using the count keeps every index below positions.size, so the list read inside PageListItem stays in range. Pages still have no key, as the comment says.

The footer becomes LanguageItem(section, sectionId), which is then invoked. Its exact shape still needs a look. Callers that build SectionListBuilder, probably the new RangeSelector, must pass the new argument types. A test should check that an empty section gives only a header and a footer. A section with n pages should give n page rows in order between them.